When a later forecast day's name is a pixel or two wider than the widest one seen so far, the day-name column stays too narrow and the name is drawn past its clip and cut off. The same goes for temperatures. Every label should show in full.

In ForecastCanvas the column width grows only when the current width is less than the bare string width, but the new width is set to the string width plus 2. So a later day name whose width falls within that 2-pixel margin fails the check, and the column keeps the old width. The name is then drawn past the right edge of its clip. The fix is to compare against the width plus 2 as well, in both the day-name and temperature columns, so the condition matches the assignment. I will keep the padding rather than drop it.

To test this, the test helper Phone.screen() needs to see clipping. Its fake Graphics ignores setFont and setClip today. I'll have it track the current font and the clip's right edge. It will collect every string whose x plus stringWidth goes past that edge into a static cut Vector, cleared on each call. The test puts "Thu" then "Sun" in the feed and asserts "Sun" is not cut. It probably assumes setFont is called before any drawString.